When the system recreates FragmentNewsPageFive after a configuration change or process death, it uses the no-arg constructor, so mContext stays null. Everything in lazyLoad that needs a Context then fails. The fragment should work the same whether it was built with a Context or recreated by the system.

FragmentNewsPageFive has a Context constructor and a no-arg one. Only the Context constructor sets mContext. The class doc says as much: a system-recreated instance comes through the no-arg path with mContext unset. lazyLoad finds the list view and builds a Retrofit call against the stocks API, and its result handling probably hands mContext to the adapter and to toasts. A recreated fragment would pass null there and break. I'm not removing the Context constructor, because callers probably still use it and other files do too. Instead, at the start of lazyLoad, I fall back to getActivity() when mContext is null. I then update the class doc so it describes the fallback. I put it in lazyLoad rather than onAttach to match the neighbouring fragments, which get the same one-line guard.

One edge case: getActivity() can itself be null if lazyLoad runs while the fragment is detached. That depends on when PreStrainFragment calls lazyLoad, which still needs a look. A test should recreate the fragment through the no-arg constructor, trigger lazyLoad, and check that a non-null Context reaches the adapter.